Composables that read theme colours and text styles through the old ThemeAccessors helper, or that import palette objects such as ColorPalette2, LocalThemeColors and NeutralPalette from the top-level app.theme package, have not kept up with the theme module. The palettes now live under app.theme.compose, and the typography names have changed: body, caption and subtitle tiers replace the old bodyStyle/priceStyle/labelStyle names. The campaign free-food price layout, with its add button and its struck-through original price, still uses the old access pattern. It should move to the current AppTheme access so it compiles against the reorganised theme and looks the same as the other screens being migrated.

Today FreeFoodPriceLayout pulls its colours from ThemeAccessors.getColors(), using primary for the add-button fill and surface for the plus icon tint. Its text styles come from ThemeAccessors.getTypography(): bodyStyle for the struck-through original price and priceStyle for the current price. The file imports ColorPalette2, LocalThemeColors and NeutralPalette from app.theme directly. The theme code has been reorganised. The palettes sit under app.theme.compose, and AppTheme exposes colors and typography as properties, with tiered names such as body3, caption1 and subtitle1/subtitle2. The other composables changing alongside this one follow the same pattern, so this file needs to match them.

The work is mostly mechanical, and I keep the layout untouched. The clip-before-background-and-clickable order stays, the originalPrice != price guard stays, and the formatPriceWithLabel calls with the "TL" label stay. I point the palette imports at app.theme.compose, replace the ThemeAccessors import with app.theme.AppTheme, and swap getColors().primary and getColors().surface for AppTheme.colors.primary and AppTheme.colors.surface. The typography mapping is the one judgement call. The other migrated files use body3 where bodyStyle was used, so the original price becomes body3 with the same ColorPalette2.colorMidGray override and line-through. For priceStyle I pick subtitle2, which is the closest emphasised tier. That choice may shift weight or size slightly, so it needs a visual check against the design. I use the accessor pattern from the code, the AppTheme properties, rather than reaching into LocalThemeColors directly, so the whole codebase converges on one entry point.

Other call sites still using ThemeAccessors or the old package paths need the same treatment, and those probably need a sweep. A screenshot or compose UI test should pin down that the add button still uses the primary colour with the rounded clip. It should also confirm that the original price renders with strikethrough only when it differs from the discounted price, and that the current price uses the new subtitle style.